On the home screen, the code that drives the auto-rotating focus image carousel is hard to follow. The handler is called `handler2`, and the method that queues the next rotation is called `initViews()`. That name suggests view setup, not a timed scroll. Someone who reads the data-loading callback or the tick handler can easily think views are being rebuilt on every tick. The ask is to name these pieces for what they do. The carousel should keep its current behavior: the 5-second interval, a single pending tick, and the stop on view teardown.

Right now `initViews()` removes any pending message 0 from `handler2` and sends a new one delayed by 5 seconds. `handler2.handleMessage` acts only if its guard passes. It advances `focusPager` modulo the adapter count and then calls `initViews()` again, which keeps the chain going. After the home data loads, the data callback sets the adapter, attaches `pageIndicator`, and calls `initViews()` to start the chain. `onDestroyView` removes the pending message before it nulls `focusPager`. None of this has anything to do with initializing views. The misleading name is the whole problem, and the existing comments already have to explain what the method really does.

I'm renaming `initViews` to `scheduleNextFocusScroll` and `handler2` to `focusScrollHandler`. I'm not splitting the method, because its remove-then-send shape is what keeps at most one tick queued. That matters because data refreshes can call it repeatedly, and it is the reason the carousel doesn't speed up. The method stays `final` and package-visible. `FocusAutoScrollHandler` lives in another file and calls `homeFragment.initViews()`, so its call has to change along with this one, or the build breaks. I'll also update the comment inside `handleMessage` that says the chain stops "until initViews() is called again", so it doesn't point at a name that no longer exists. It also looks like two handler classes drive the carousel. That is worth checking, but it is outside this rename.

There is no behavioral change, so the key thing is to keep it that way. A test should check that a tick advances the pager by one, wrapping modulo the page count, and queues exactly one follow-up. Repeated calls should still leave only one message pending. After `onDestroyView`, no tick should fire against a null pager.